There is no check that a travel note title containing double quotes, such as 桂林"阳朔", reaches the server exactly as the user typed it when they use save-and-publish. Quotes in user text could be dropped, escaped twice or break the request body, so this needs guarding.

The existing tests in TravelNoteTest cover the publish flow through YjPublishActivity: open an online note, edit fields, trigger the save-and-publish menu item, wait for the activity to finish, then read what the fake backend in TravelNotes.essays stored. None of them puts a double quote in the title. The title is the most likely free-text field to hit quoting trouble on its way into JSON. I expect the current code handles it, since nothing else needs to change, so this is coverage against regressions rather than a fix.

I'll follow the same pattern as the other tests. I open note "E9004" with openOnline from MainActivity and set et_yj_name_pub to a title with embedded quotes. I press tv_saveAndpub_pop_yj and wait with Waits.until until the activity is finishing. Then I assert that essayInfo.title equals the typed string exactly. I still need to confirm that E9004 exists in the fake store as an online, publishable note and that no other test changes it.